There is no way in the app to see or change a CPU governor's tunables. Users want a per-cluster view of the active governor and its tunables, editable in place. Edits should be saved and written again every time the app sets that governor: in multi-governor mode, in single-governor mode and in per-core apply. Otherwise the kernel resets them to defaults whenever the governor is switched.

CpuHelper builds each governor's echo script with CpuFreqController.buildEchoScript(governor, ArrayUtils.getGovernorSettings(governor)). It does this in four places: the per-governor loop over cpu_governors, the single-governor "old mode" branch, the per-core path that rewrites "cpu0" to "cpu" + cpu, and the path that feeds MpConfigurator. The new governors tab saves a governor's tunables through AppUtils.storeGovernorSettings. For those values to be reapplied, all four call sites must read from that same store. I still need to check what the ArrayUtils helper reads today, and whether any other caller depends on it.

I'm putting the reader, getGovernorSettings, in AppUtils next to storeGovernorSettings, so the format is defined in one place. It reads the preference "governor_" + governor as newline-separated key=value lines and returns {key, value} pairs in saved order. It splits each line at its first '=', so a value may itself contain '='. Lines with no '=', or with '=' at position 0, are dropped. It returns null when nothing is saved, so buildEchoScript must accept null; that needs a look.

Each call site only changes its source; the rest of the echo-script flow is untouched. Tests should cover:
- A store/get round trip keeps the order.
- A missing preference gives null.
- Malformed lines are skipped.
- Values containing '=' survive intact.
- The per-core script still has "cpu0" replaced.